The add/edit blood pressure screen no longer builds against the rest of the app. It still calls helpers and fields with unclear short names that the fragment base class, the dialogs, the navigation-args helper and the binding no longer provide. It also uses old names for the hypertensive categories, for the category description text and for the ad banner container. The screen should compile again and behave as it does now: same observers, same confirmation dialogs, same date, time and note pickers, same back-press logging. Other screens being moved to the same names depend on it.

Today the fragment leans on short, unclear members. Its LiveData is observed with e(x(), …), and the attach check reads z() and C. Dialogs are shown through y0(l(), tag), with arguments set by p0(bundle). Back-press logging is gated on m(), and the typeface is loaded through f0.g_2.b. The args delegate comes from g1.f_2. None of these match what the shared base class and the other screens now use. HistoryFragment, for example, overrides getLayoutId() and reads a differently named banner field, and ShowDialogClickListener now calls getDialog(), requireActivity() and show(). So the fix here is to speak the standard Fragment and LiveData vocabulary rather than invent more wrappers.

I map each call to its plain meaning. x() becomes viewLifecycleOwner, so the four observers on profiles, selectedProfile, navigationEvents and uiEvents keep following the view's lifecycle. z() becomes isAdded in the guard before showing DialogBloodPressureNumberFragment, and C becomes isDetached both there and in the early return of create mode. l() becomes parentFragmentManager, m() becomes context, and p0(bundle) becomes assigning arguments. The "title" and "description" keys stay as they are. The typeface load goes through ResourcesCompat.getFont, and the args delegate becomes NavArgsLazy with the same class and getter. The tag for NoteDialogFragment comes from its tag property. That property is probably null on a fresh instance, so the tag string is likely "null", just as AddNoteBottomSheet's is in ShowDialogClickListener. I keep that as it is.

Some names belong to other modules. The base class's abstract method is now getLayoutId(), so the override is renamed. The binding field is bannerContainer, not banner. The category enum uses HYPERTENSIVE1/2/3 without underscores, so each branch of the state switch is renamed; the strings and colours in those branches stay put. BloodPressureUtils exposes getTitleRes and getWarningStringRes as extensions on BloodPressureCategory, so both confirmation paths call them on the type and fall back to NORMAL. NavigateBackAction and showRemoveAds now live under other names, and I import them with aliases so the call sites don't move.

The screen is also reached from Java listener classes. Those helpers probably read the calendar directly, so I expose it as a @JvmField val instead of a private property. They also appear to need a constant on the fragment when running one of its steps, so I add a companion constant. Kotlin call sites use getBinding() throughout, while the base class offers binding. Rather than rewrite every call, I add a small internal extension that returns binding. I still need to check that this doesn't clash with any getBinding() the Java callers such as ChallengeObserver resolve against the base class.

The edge cases are mostly about lifecycle. The show guard must still need both attachment and a non-null activity, and an IllegalStateException during show must still only be printed. Back-press logging must still be skipped when the fragment has no context. Edit mode must still prefill from the passed reading.

A test should confirm the project compiles. It should check that saving an out-of-range reading shows the number dialog with the category's title and warning text in its arguments, and that each hypertensive category sets the matching colours. It should also check that observers stop when the view is destroyed and that back-press logs "on_click_back_add_bp_view" only while attached.